Several repository and coroutine classes carry leftover clutter around the XML-RPC calls. There are throwaway local variables that exist only to hold a value for the next line, and there are casts that repeat what a preceding `is HashMap<*, *>` check already established. Some intermediate names, such as `eventtt` and `shortContent_size`, are odd. The clutter makes the parsing code harder to read and draws unchecked-cast noise. The request is to tidy these spots so the code reads directly, with no change in behaviour, error handling or the values sent to and read from the server.

In the entry repository, `itemIdInt` exists only to be stored into `params["itemid"]`. In `getEntry`, after the `is HashMap<*, *>` check, the response gets re-bound to `hashMap`, and `events[0]` passes through `eventtt` before being cast to a map. In the image handling, the src has already been trimmed and written back, yet it is read again twice, into `getSrc` and `getSrc1`. The short-content length is held in `shortContent_size` before being assigned. In the other files, smart casts already cover values that get cast again, such as `challenge`, `session` and `responseMap` after its check. Some locals are also only passed straight on, like `message` and `s`.

My plan is to inline these and lean on Kotlin smart casts rather than add new helpers. The behaviour has to stay exact. `itemId.toInt()` must still throw inside the try, so a non-numeric id still becomes a failure. The `as Array<Any?>` and `as HashMap<String?, Any?>` casts keep their `@Suppress` annotations and keep failing the same way. For images, checking `trimmedSrc` is equivalent to re-reading the attribute, because the attribute was just set to that value. The prepend branches still read `image.attr("src")`, and that is fine. In the session code, renaming `cookieObject` to `cookie` lets the smart cast carry into `putString`. In `VoteRepoPollResults` the bare `response as Map<String, Any?>` statement goes away. I probably need to check that later lookups there still compile against `HashMap<*, *>`, since keys are then typed `Any?`.

Nothing is meant to change externally, so existing tests should still pass. Worth pinning down: a non-numeric item id yields a failure, protocol-relative image URLs get only `https:` added, other non-http ones get `https://`, and short content is cut to the preference value.